In the notify-user list, tapping a user's message switch flips the icon and the stored stat at once, before the server answers. If the server then rejects the change, either by reporting failure or by returning a nonzero dm_error, the switch stays in its new position. The screen then shows a setting the server never accepted, and the next tap acts on the wrong state. A rejected change should put the switch and the stat back where they were. The push-notify list has the same problem.

In onClick for R.id.img_msg, the cell switches on notifyModel.stat. A stat of 0 calls notifyUnBlock with unblockCallback. Any other value is treated as on, so it blocks and sets 0. The icon and stat change immediately. Both callbacks check response.success and then look at the BaseModel's dm_error, but the branch for a nonzero error is empty and there is no branch for an unsuccessful response. Nothing ever undoes the early flip, and the comments above the switch and on the callbacks say so.

I want to keep the immediate flip, because the tap feels instant. Waiting for the server before changing the icon would be the other option, but it would change how the control behaves. Instead, each callback undoes its own flip when the server rejects the change. unblockCallback only runs after turning the switch on, so it restores global_switch_off and stat 0. blockCallback restores global_switch_on and stat 1. The rollback runs in two cases: a successful response whose model has a nonzero dm_error, and a response where success is false. A dm_error of 0 leaves the flip in place. The comments need rewording to match.

The callbacks are fields that write to the cell's current msgImage and notifyModel. Whether a recycled cell could receive a late rollback for a different row still needs a look.

UserPushNotifyAdapter has the same empty branches, so I apply the same rollback there with the push_list_switch drawables.

Tests should cover three cases for both directions: an unsuccessful response restores the icon and stat, a nonzero dm_error restores them, and a dm_error of 0 keeps the new state.